The composable holder classes, including the new withdraw screen's, declare their stored lambdas with opaque types like t00.p_2, f1.p_2 and xz.r1_2. That makes the signatures hard to read and to use from other code. The fields and getters should be typed as standard Kotlin function types over the Compose Composer returning Unit, so callers see plain, recognizable types.

Today NewWithdrawComposables holds newWithdrawScreenContent, built through c_2.c with key 898500948 and NewWithdrawContentLambda.INSTANCE, and both the field and its getter are typed t00.p_2<f1.p_2, Integer, r1_2>. The same opaque types appear across the sibling holders (WithdrawComposables, AppBarComposables, AppLoadingComposables, ComposableSingletons). Those map onto Function2, Composer and Unit. I want one consistent vocabulary, so I'm changing this file together with the others rather than adding per-file aliases or wrappers.

In this file I only retype the field, the cast and the getter to Function2<Composer, Integer, Unit>, and import kotlin.Unit in place of xz.r1_2. The c_2 factory call, its key and the lambda instance stay as they are, so the group identity noted in the comment is unchanged. One thing still needs a look: the object c_2.c returns must really implement Function2, or the cast will fail at runtime. A test should read getNewWithdrawScreenContent() and check that it is a Function2 that can be invoked with a Composer and an int.